Several screens still open their target activities by building an intent from a hard-coded, fully qualified class-name string. A rename or package move breaks these silently, and the problem only shows up at runtime when the activity can't be found. The phone verification step's handoff to the post-registration finish screen is one of these. Such launches should refer to the activity class directly, so the compiler catches mismatches.

In NewRegisterPhoneVerificationActivity, the last branch of the next-screen choice covers the case that is neither the earlier condition nor fromHome. It builds Intent().setClassName with the string path of RegisterFinishAfterConsumptionActivity, then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing at compile time checks that string. If the class moves or is renamed, the resolved component stops matching and the failure appears only when a user reaches that branch. The same pattern shows up across the contracts and in NewRegisterDocumentActivity, and several of the contracts' comments justify it as a way to avoid waiting on the activity being compiled. That reason no longer holds if the target is on the classpath, so I'll import RegisterFinishAfterConsumptionActivity and use Intent(this, RegisterFinishAfterConsumptionActivity::class.java). I'm keeping the flags and the other branches (HomeActivity.createIntent) unchanged.

The class doc also describes RegisterActivity as opening this screen "by class name". That wording should go, because it claims more about the caller than I want to assert here. I'll describe only the extra it passes. I should probably check that the package path in the new import matches where the activity actually lives, since the string may have been the only record of it, and the build will confirm that. A test should pin down that the finish branch produces an intent whose component is RegisterFinishAfterConsumptionActivity and that it carries the new-task and clear-task flags.